Across the armor kits and mob sound overrides, each registry sound lookup is wrapped in a `SoundEvent` cast that appears to do nothing, and a null player argument carries a needless cast. The clutter makes these definitions harder to read. We want them cleaned up without changing which sounds play.

In this armor kit, the equip sound passed to `EnumHelper.addArmorMaterial` comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("minerustaddons:useheavyarmoredarmor2"))`, wrapped in a `(SoundEvent)` cast. The lookup presumably already returns `SoundEvent`, since the registry is keyed on `ResourceLocation` and holds values of that type. If so, the cast only adds noise, and the same pattern repeats across the other armor kits, the mob sound getters, and the sachel place procedure. I should check the registry field's generic type first. If it is a raw type, dropping the casts would break compilation.

I am removing only the cast. The material name, texture prefix, durability 68, the reduction array {1, 2, 5, 6}, enchantability 0 and toughness 2.0F all stay the same. The sound resource and the lookup also stay, so the behaviour is unchanged, including a null result when the name is missing. The sachel place procedure also passes `null` where an `EntityPlayer` is expected. That needs a check that the call is not ambiguous between overloads before I drop that cast too. A clean compile is the main test.